The loyalty adapter binders type their view holders as `a_2` from `qb`, an unclear name that hides what the holder is. Other code in the same area already uses the AdapterDelegates DSL holder type under its real name. The binders should refer to that holder type by its real name, so the code is readable and matches the rest of the feature.

CurrentMonthBinder takes a `holder: a_2<LoyaltyCurrentMonthUiModel>` and, on invoke, passes `holder.item.content` to the LoyaltyCurrentMonthAdapter. The type `a_2` is unclear. The way the sibling binders use the same type points to it being the AdapterDelegates layout-container view holder: they read `holder.item`, `holder.itemView`, and the nullable container `holder.a`. LoyaltyCategoryFullBinder already imports `AdapterDelegateLayoutContainerViewHolder`, though currently from `qb`. So I'm going to type the holder as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` and drop the `qb.a_2` import. The body stays as it is, because it only reads `holder.item`.

This can't be done in one file alone. Every binder and every DelegateInit object that builds binders passes holders typed with this name, so they all have to move together or the code won't compile. TextBinder also uses the unclear `i0.e_2.a`, which has the signature of `ResourcesCompat.getFont`, so I'll replace that in the same pass. The files that construct these binders still need checking. A compile of the delegates package is the main check. It's also worth running a render test to confirm the current-month row still fills its nested adapter.